Several small helper methods in JudeToImageCommand put a freshly computed value into a local variable only to return it on the very next line. This happens in the diagram and matrix presentation factories, in the scaled-width calculation and in the bounds lookup. The extra locals add noise and trip static-analysis warnings. They should return their results directly, with identical behaviour.

Right now createDiagramPresentation builds a DiagramViewInfo with DefaultViewSettings, takes the ViewContext from the current view and then stores a new DiagramView in a local named bp before returning it. createMatrixPresentation does the same with a MatrixDiagramView. scaledWidth computes (bounds.getWidth() + gap) * scale into xOffset and returns it. The bounds helper stores the result of RectangleUtil.getBounds(presentations) in a final local before returning. None of these locals is read anywhere else, and their names add nothing. Returning the expression inline is the smallest cleanup. I do not plan to go further, for example by inlining the info or context variables, because those names still make the constructor arguments readable.

The behaviour has to stay the same: each expression is evaluated once, in the same order, with the same arguments. That holds the field scale in scaledWidth and the lookup through AppContext.viewManager. Nothing outside these methods needs changing. Existing export tests should still pass. A quick check that scaledWidth returns (width + gap) * scale for a known rectangle would confirm it.